The task-confirmation step no longer builds against the current shared common library. The theme package has moved to the `com.solravia` namespace. The shared button and the task-creation request have renamed parameters. The confirmation card's details component now expects different inputs.

Please bring this confirmation item in line with the new APIs so the create-task flow compiles and runs again.

The card should show the creator's username, the task name (the typed name, or the stored one if nothing was typed), the reward amount and the due date. The confirm button must stay findable by "create_task_button" in UI tests.

The confirm item renders a title, a 20-unit gap, a card with the selected people's details, and a Confirm button. It also has a text button below. On click the button sets loading to true and takes at most one of two paths. If an existing task was chosen, through either `SharedPreference.createNewPageExistingTaskSelected` or `exitTaskIsSelected`, it builds a large `ConfirmCreateTaskRequest` inline from `CommonSessionKeys` and `Constants`. Otherwise, when `imageUploadFlag` is set, it flips `isApiTriggered` and calls `viewModel.createTask` with a new `CreateTaskRequest`. Several of these calls target APIs whose shapes have changed: the theme imports, `MiscHelpers.addSpacer`, the card details component, the view model argument name, the request fields and the `CustomButton` parameters.

The sibling screens are already moving `AppFonts`, `LocalCustomColors` and `ApiResult` to `com.solravia.mdbcommon`. They also switch `CustomButton` to `enabled`, `text`, `contentColor`, `containerColor`, `iconRes`, `isImageLeft`, `isImageRight`, `imageSize`, `shape` and `textStyle`. I follow the same mapping here: `isEnable` becomes `enabled`, `childText` becomes `text`, the two colours become content and container colours, `buttonCornerRadius` becomes `shape`, and `idealFontFamilyForAll` becomes `textStyle`. This button has no icon, so I pass `iconRes = null`, both image flags false and `imageSize = 0.dp`. The `CustomButton` import itself stays under `com.example.mdbcommon.customComponents`, as in the other screens.

For the spacer I drop the `unnamed.MiscHelpers` dependency and use `Spacer(modifier = Modifier.size(20.dp))`. That is the same form the file already uses right after the card, so no new imports are needed.

The card now takes positional values:
- `Constants.username`
- the task name, as `taskInput.ifEmpty { CommonSessionKeys.taskName }`
- `CommonSessionKeys.stringTypeRewardsAmount`
- `CommonSessionKeys.dueDate`

The fallback matters in the existing-task flow, where the user may not have typed anything. The comment above the card still holds in spirit, since the values are read from session keys at composition. It talks about assignee details, though, so it probably needs rewording.

On the request side, `createTask` now takes `taskData`, and `CreateTaskRequest` uses `taskTypeName`, `taskTypeDesc`, `taskTypeImageName`, `status`, `requestedBy` and `isApp`. The values map across unchanged: "GIFT", "A", `Constants.createrUserId` and "true". I keep `isApiTriggered.value = true` before the call so observers still see the trigger before any response.

For the confirm path I move the inline construction into a `confirmCreateTaskRequest()` helper in this class. That keeps the click handler readable. It also puts field mapping against the updated `ConfirmCreateTaskRequest` in one place, and that mapping still needs checking against the model's current field names. Whether `ConfirmFlexiJson` and the related imports remain used depends on that helper, so I need to confirm them after writing it.

The one behaviour shift a test might trip on is the button's identifier. It used to be a `testTag` and is now passed as `contentDescription`, so UI tests should find "create_task_button" by content description. A test should cover these points:
- the card shows the stored task name when `taskInput` is empty, and the typed one otherwise.
- the existing-task branch calls `confirmCreateTask` and not `createTask`.
- the new-task branch sets `isApiTriggered` and sends a `CreateTaskRequest` with `taskTypeImageName` "GIFT", `status` "A" and `isApp` "true".
- neither request is sent when no existing task is selected and `imageUploadFlag` is false.